The Hilt base activities, starting with Hilt_ReportSettingActivity, reach their component manager, ViewModel factory wrapper, component-holder interface and cast helper through short, unclear names like jg.a_2, mg.c, mg.e_2 and ig.a_2, and through bare calls like c() and a(). That makes the injection and saved-state lifecycle hard to read or check. I want these activities to use the standard Dagger Hilt types and call names directly, with unchanged behavior: injection once, lazily created manager, wrapped default ViewModel factory, and saved-state setup on create and cleanup on destroy. The other Hilt activities should match.

Right now Hilt_ReportSettingActivity implements mg.c and keeps a volatile jg.a_2 componentManager, built lazily in getComponentManager() with double-checked locking on componentLock. initComponentManager() calls getComponentManager().c(). onDestroy() calls a() after super.onDestroy(). getDefaultViewModelProviderFactory() passes the activity and the super factory to ig.a_2.a. inject() sets injected before casting generatedComponent() to ReportSettingActivityInjector and passing it e_2.a(this). None of these names says what it does. Anyone checking whether saved state is set up and torn down correctly has to chase them down.

I plan to use the Hilt library types. The class implements GeneratedComponentManagerHolder, and the field and factory method use ActivityComponentManager. The factory wrapper becomes DefaultViewModelFactories.getActivityFactory, and the cast helper becomes UnsafeCasts.unsafeCast. The accessor becomes componentManager(), which is probably the name GeneratedComponentManagerHolder expects, so getComponentManager() has to go. I could keep c() and a() as opaque calls on the manager. Instead I will write out what they probably do in terms of SavedStateHandleHolder. On create, I get the holder and, only if isInvalid(), give it getDefaultViewModelCreationExtras(). On destroy, I clear the holder. That keeps the lifecycle contract visible in the activity. I still need to check that this matches what c() and a() did, so behavior doesn't shift.

Some ordering has to stay exactly as it is. The holder is cleared only after super.onDestroy() returns, as now. Extras are set only when the holder is invalid, so a holder that is already valid keeps its state. The double-checked locking and the volatile field remain, so concurrent first calls still build one manager. injected is still set before the injector call, so a throwing inject() does not run again. generatedComponent() stays final and delegates to the lazily built manager, and the result still has to implement ReportSettingActivityInjector.

The same rewrite goes into the sibling base activities: Hilt_ModifyPasswordActivity, Hilt_NewReportPrintActivity, Hilt_ReportActivity, and probably others. The private init method and the field name differ in some of them, for example component in Hilt_ReportActivity, and I keep those local names. Any subclass or other caller that still uses getComponentManager() needs a look, since that method will no longer exist. The header comment at the top of this file describes the factory wrapper and the c()/a() calls, so I need to read it again and make it match the new calls.

Tests should check that componentManager() returns the same instance on repeated and concurrent calls, and that inject() reaches the injector once even when called twice. They should check that extras are set on the holder only when it reports invalid, and that the holder is cleared on destroy after the superclass teardown. Finally, the default ViewModel factory should still wrap the superclass factory, not replace it.